The chat message views no longer build against the current shared widgets. File messages and label buttons still call the older preview widgets, the older label-measuring helper and the status label with argument names that no longer exist. Java-side callers also expect these composables under the `MessageViewsKt` class name. The views should compile and behave as before. A file message shows its preview and filename. The filename leaves room for the time and status overlay. Tapping a link in the filename still opens it, with the same fallback to the plain text. The label button works the same way.

Right now `FileMessage` and `LabelButton` call `showFileItem` and `showTextWithSpacer` from the `preview` package. They pass names like `itemModifier`, `maxHeight`, `showFilename`, `fullText`, `textColor` and `onLinkClicked`. To reserve space for the time and status overlay, they call `measureLabelWidth` as an extension on the application instance or the context. `MessageShimmer` hands `MessageStatusLabel` a `dateText` and a `status`. None of these match the widgets and helpers the rest of the project now uses, so this file is where the build breaks.

The fix is to point the imports at `app.ui.widgets` and adapt each call to the current parameters. `showFileItem` now takes `modifier`, `width`, `toSending` and `onClick`. The existing `previewHeight` value goes into `width`, since there is no longer a height parameter. I should check that this still sizes the preview sensibly. The label width comes from `ChatUtil.measureLabelWidth`, which takes the context explicitly and uses `label`, `textSize`, `sizeDp` (a float, so 20 becomes 20f) and `withPadding` in place of the icon flag. I'm probably right that the semantics line up, but I want to confirm the helper's signature in the project. The remember keys in `FileMessage` stay on `dateText` and `showLabelIcon`. `LabelButton` keeps measuring on every recomposition, as it does today.

The biggest behavioural difference is the click callback. The old `onLinkClicked` handed me the URL string. The new `onClick` on `showTextWithSpacer` gives a character offset. I could try to rebuild the URL by re-linkifying the text. But the filename is already an `AnnotatedString`, and `LinkAnnotator.buildLinkedText` writes each URL as a "LINK" annotation over the link's range. So the simplest correct approach is to read `getStringAnnotations("LINK", offset, offset)` and take the first item, or an empty string. The rest of both lambdas then stays as it is. That gives me one edge case to handle. A tap outside any link yields an empty url. The existing check already treats a blank url, or the literal "null" in any case, as a fallback to the plain text, so a tap on ordinary text behaves as it did when no URL came through.

Java-side code calls these composables through `MessageViewsKt`. A file-level `@JvmName("MessageViewsKt")` pins that class name, and `@JvmName("LabelButton")` keeps the method name stable. The callers need matching updates. The text-field lambda has to pass the two trailing default-mask ints (0, 0) that the compiled `LabelButton` now expects. The message-item lambda has to cast its content to `Function3` so that it matches `FileMessage`'s slot parameter.

`LinkAnnotator` needs a look too. It must keep producing "LINK" annotations whose item is the URL, over the same start and end as the link style. The offset lookup depends on that. I'm also checking that `media.isMediaPreviewable` exists for the preview decision. The `SubcomposeContainer` measure policy should compile alongside this.

For tests, I want to pin down three things. First, a tap at an offset inside an annotated link opens exactly that URL. Second, a tap outside any link, or on a link whose target is "null", falls back to the plain filename text. Third, the spacer width passed to `showTextWithSpacer` reflects whether the label icon is shown. A compile-level check that Java still resolves `MessageViewsKt.FileMessage` and `MessageViewsKt.LabelButton` with their current arities would catch any regression in the naming annotations.